The DI factories, including the one that builds DefaultCountryApiService from a GSShopifyClient provider, are typed against opaque names: Me.c_2, Me.d_2 and dg.a_2. Nobody can tell what they are, and they don't line up with the standard Dagger factory and provider types the rest of the wiring expects. The factories should be expressed in terms of Dagger's own factory, provider and javax.inject provider types, so they are readable and interoperate cleanly. Behaviour must stay the same.

DefaultCountryApiService_Factory implements c_2<DefaultCountryApiService> and keeps a c_2<GSShopifyClient> field. It has two create overloads. One takes a c_2 and stores it directly. The other takes an a_2 and passes it through d_2.a before storing it. The meaning of these single-letter types is unclear, but their roles are plain: c_2 is the factory/provider contract, a_2 is an external provider interface, and d_2.a adapts one to the other. That pattern matches Dagger's Factory, its internal Provider, javax.inject.Provider and Providers.asDaggerProvider, so I'm mapping each one directly and not inventing wrappers.

The two create overloads must stay distinct. The imported Provider is Dagger's internal one, so I'll write javax.inject.Provider fully qualified in the adapting overload. That avoids a name clash. Dagger's Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider still resolves to the more specific, pass-through overload and doesn't get wrapped twice. That is worth confirming at compile time. I'll also update the Javadoc that mentions a_2 and d_2.a so it names the real types. The dg import goes away.

The same rewrite has to happen in every sibling factory: territory repository, get-territories use case, and the podium and your-edit trackers. DefaultYourEditTracker_Factory currently implements a raw c_2, so it should gain its type argument. A test should check three things. Building the factory through the javax.inject overload yields a working factory. Each get() produces a new DefaultCountryApiService, not a cached one. newInstance passes the client straight through.